Names in the topic detail screen and the install helper it calls say nothing. The detail callback's topic-info parameter is called ztInfoInfo, and the helper exposes two static methods that are both just called a: one takes a path string, the other an Activity and starts the install. Anyone reading ZT_XQ_Activity has to open AutoInstall to tell which call sets the file and which opens the installer. The two-step order also matters: the path must be set before the install is opened. The wanted outcome is clear names for both, with no change in behaviour.

In loadDetail, the IHome_ZTXQListener Success callback receives a ZT_Info under the name ztInfoInfo. It reads the background image path, description, content and icon image from it, and it reads size, system, type, time and download address from ztGameInfo. Later, once the apk file is checked with isInsideDir against the download folder, the code calls AutoInstall.a twice. The first call passes the absolute path and the second passes the activity. Only the argument type tells these overloads apart, so the order at the call site is easy to misread. The helper's doc comments show that one stores apkPath and the other opens the system install page, using a FileProvider on Android 7.0 and later.

I'll rename the callback parameter to ztInfo and update every use in the callback. I'll rename the overloads in AutoInstall to setApkPath(String) and install(Activity). The other option would be a single method that takes both the path and the activity. That would change the helper's shape, and any other caller that relies on the stored path would break. Pure renames keep the split as it is and only make the two-step order readable. Both methods keep their parameter types, so nothing else about the call changes. The isInsideDir guard, the "M" suffix on the size, and the host prefix concatenated with getBgimg all stay the same.

Since the AutoInstall methods are public static, every other caller of a(String) or a(Activity) has to be updated too. I should search the project for them, because the old names will no longer compile. I'm doing similar cleanups elsewhere at the same time, such as js becoming games in FL_item_Activity and userToken becoming userId in GameLBDataActivity, and they follow the same rule of no change in behaviour. A test should confirm that install(activity) still uses the path stored by setApkPath. A build should confirm no reference to the old names is left.